The shared charge-show state object exposes two fields named only `d` and `e`. Every place that sets the charge show or registers the power receiver has to guess what they hold. They should get descriptive names so callers, tests and later changes can be read and checked easily.

The object `o_2` holds two static fields. `d` is the current ChargeResource: its getter falls back to loading the saved show from preferences, and its setter stores it. `e` is the PowerConnectionReceiver, registered at most once per process. The activity here sets `d`, checks `e` for null, assigns the receiver to `e` before registering it, and registers inside a try. SetAsChargeCoroutine2, startPowerConnectionReceiver, CustomizeLiveActivity, ChargeAnimActivity and PowerConnectionReceiver repeat the same pattern or read `d`. Because the names say nothing, even the comments have to explain what `e` is.

I'm renaming the fields to `chargeShow` and `powerConnectionReceiver` and changing nothing else. The lazy getter, the setter's persistence, and the assign-before-register order all stay as they are. A rename is enough. Every reader and writer has to move in the same step, and that includes ChargeListFragmentTest, which reads the show and clears both fields to simulate a new process. That test needs no new assertions. It should still pass, which confirms the renamed fields behave the same.